The lookup network callbacks (HttpCallback and its subclasses ExplainFetcher and OnlineExplainHandler) are written against opaque HTTP types such as a0, y, x(), k().G0() and v(). Nobody can tell what they mean, and the callbacks cannot be handed straight to the HTTP client. Move them onto the readable OkHttp Request/Response API so the new web API client can use them directly. Retry and body checks must behave the same.

Today HttpCallback is a plain abstract class. Its methods take a0 and y, and it checks the body through x(). isRetryNeeded returns true only when retryCount is exactly 3 and x() is null. hasBody just tests x() for non-null. Because the class implements no client interface, whoever enqueues a call has to wrap it somehow. I'll make HttpCallback implement com.squareup.okhttp.Callback. That way the abstract onResponse(Response) and onFailure(Request, IOException) match the interface, and instances can go straight to enqueue. Wrapping each callback in an adapter would also work, but it would keep the unclear names alive.

The conditions stay exactly as they are, just expressed with body() in place of x(). That includes the odd "== 3" retry rule, and I'll update its comment to match. Every subclass has to move too. ExplainFetcher and OnlineExplainHandler switch to body().string() and isSuccessful(), keeping their existing try/catch behaviour. Any other subclasses or callers still need a look. A test should pin down that isRetryNeeded is true only at retryCount 3 with a null body, and that hasBody follows body().